When the activity is recreated, for example on rotation, the navigation tab bar forgets the tab the user picked. It jumps back to the tab it was first opened with, or ends up with no selection at all. A recreation can also crash while Home's progress overlay is being torn down. After a recreation, the tab the user picked last should stay selected and its content should stay open, and Home should come through it cleanly.

In onCreate the fragment first restores mCurrentSelectedPosition from the saved state. It then reads the arguments unconditionally, so any argument bundle overwrites the restored value. A fragment built by newInstance only carries SELECT_TAB, so the restored position becomes -1. On top of that, onCreateView replays SELECT_TAB through onClick on every view creation. That fires the callback again and sends the user back to the first tab. I'll read the position from the arguments only when nothing was restored. I'll also remove SELECT_TAB from the arguments once it has been applied, so the first pick is treated as one-shot and is not replayed. Stripping the argument alone would still leave the position clobbered, and guarding onCreate alone would still let onClick re-fire, so both are needed.

A recreation also destroys HelpFragment's view after the state has been saved. Its plain commit of the overlay removal would probably throw there, so it needs commitAllowingStateLoss; the new Home replaces the overlay anyway. The test should recreate with Home showing, install a tab bar via newInstance(TAB_PROGRESS), tap Explore, recreate, and check that Explore is still the content and its selected indicator is visible.